The thumbnail card binding, ThumbnailBinding3, gives callers no convenient way to inflate its layout. Callers must do the data-binding inflation by hand. It should offer the same one-call inflation from a LayoutInflater, parent and attach flag that the other binding classes in this package are getting, so adapters can create card views consistently.

Right now ThumbnailBinding3 is an abstract base. It declares the progress, time, tag and title views, a constructor that assigns them, and an abstract setClickListener. It has no static factory, so anything that wants an instance has to know the layout resource and call the binding machinery itself. The parent class, binding.BindingInflater, probably provides inflateInternal, which takes the inflater, a layout id, the parent, the attach flag and a binding component. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with R.layout.item_list_media_vod and DataBindingUtil.getDefaultComponent().

I'm using the same signature and body as the sibling bindings, such as BaseEmptyBinding, TwoImageBinding and BubbleBinding, rather than something special like a component-taking overload. That keeps call sites uniform. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. It is worth checking that item_list_media_vod really produces this binding type, because the cast inside inflateInternal would fail at runtime otherwise. A test should inflate with a null parent and attachToParent false, then confirm that the returned instance is a ThumbnailBinding3 with its root and child views populated.